When saving the "other" family details in the family environment screen, a checked companion box (partner, parents, child or friend) whose count field holds something that is not a whole number crashes the activity with an exception. The field could hold that when it is empty, has stray text, or has a value too big for an int. The save should instead treat such a count as zero. The user then gets the existing "count must be greater than 0" message rather than losing their work to a crash.

Right now, for each checked box among cbPartner, cbParent, cbChild and cbFriend, the save routine calls Integer.parseInt on the matching view's getData(). A comment even notes that getData must return a decimal integer string or the parse throws. Nothing catches that NumberFormatException, so any unexpected content in a ChangeNumberLineaLayoutView brings the screen down. Empty text, non-digits or an out-of-range number would all do it. The rule that follows already expects only positive counts. Any count of zero or below gets the "数量需要大于0才可勾选" toast and an early return.

Reading an unparseable value as 0 therefore lines up with that rule. Bad input reaches the same toast-and-return path a zero count already takes, with no new message or branch. I'll put the try/catch in one small private helper that takes the view and returns the count. Wrapping each of the four sites separately would repeat the same code four times. I'm leaving the view itself alone: how getData builds its string probably needs a look of its own, and hardening the caller covers every case anyway. The stale comment about parseInt goes, replaced by one saying what a non-numeric count now means. The existing note is still true and stays: returning early keeps any counts already written to the shared FamOther object.

Edge cases: null from getData also makes parseInt throw NumberFormatException, so it becomes 0 too. Negative numbers still parse and are rejected by the existing check. Tests should cover each checked box with empty, non-numeric and overflowing text, and expect the toast and no crash. A valid positive count should still be accepted as before.